When a vampire lands a crit, the lifesteal cooldown countdown on the action bar never shows "5 Second Left". It starts at "4 Second Left", so the first second of the cooldown gets no message. The countdown should begin with "5 Second Left" and then step down to "Ready", so players see the full cooldown.

In Timers2Procedure, lifestealcd is decremented at the top whenever it is in 1..100, and only then are the action-bar messages checked. A crit sets the value to 100, so by the first check it is already 99, and the `== 100` branch for "5 Second Left" can never fire. The existing comment even describes this skip. I could set the crit value to 101, but values above 100 never change, so the timer would stall. Shifting every threshold down by one would also work, but it breaks the "multiple of 20" rule that the comments describe. The cleaner fix is to move the decrement below the message checks. "Ready" then fires at 1, and the same tick brings the counter to 0, where the lifesteal in VampireregenProcedure can fire again. Both comments need rewording to match.

The test should pin this down. One tick after the crit gives exactly "5 Second Left". After 100 ticks the bar reads five through one, then "Ready", and lifestealcd is 0. The ghost dodge check currently runs on the same game and interleaves its messages with the lifesteal ones. I'll move it to a fresh Game so it asserts only the dodge messages.